On Android 5 and later, in-app purchases through GluGoogleIAP fail because the app cannot bind to the Market's billing service. Players on current devices cannot buy anything. Binding should work on Android 5+ and keep working on older versions.

Right now the bind intent is built from the action string "com.android.vending.billing.MarketBillingService.BIND" only. That makes it an implicit service intent, which Android 5 and later refuse to bind. I can name the Market's package, "com.android.vending", with setPackage, and the intent becomes explicit. I prefer that to resolving the service through the PackageManager and setting a full component, because it needs less code and does not depend on the service's class name. Older Android versions accept a package-limited intent too, so they should not be affected. If the Market is missing, the bind should simply fail. I still need to check that the existing error path reports that cleanly. The following `if (i == null)` check can never be true, but it is harmless, so I am leaving it alone.

Separately, m_purchasingState changes from private to package-private. Probably another class in the same package needs to read it, and I should confirm which one before I widen it. A test should check that the bind intent carries the Market's package, and that binding succeeds without an exception on an Android 5+ device.